ScreeningView no longer builds against the current shared code. The time formatter type it holds has been replaced, the string helpers it uses for joining and capitalizing text now live somewhere else, and the screening state's availability flags have new names. The view needs to compile again and behave exactly as before. The date line should still read "today", "tomorrow" or a weekday, followed by the formatted date and capitalized. The presentation label and description should still be joined. The unavailable-ticket message should keep the same priority order.

Today ScreeningView declares `timeFormatter` as a `TimeFormatter` and fills it from `appComponent.idProvider.get()` at construction. It reads `timeFormatter.calendarHelper` to decide whether the screening day is today. It formats the date with `timeFormatter.formatDate`. It builds its strings with the `appendWithSeparator` and `capitalizeFirst` extension functions from `app.util`. Further down, it picks the ticket message from `state.hasPassed`, `state.hasStarted` and `state.isSoldOut`. Every one of those references points at an API that has moved or been renamed, so the file fails to compile even though its logic is fine.

The fix is to follow the new shapes rather than rewrite anything. The formatter becomes `DateFormatters`. The calendar helper is no longer a direct property; it is reached through `dateHelperProvider.timeService`. The local-date format is `formatLocalDate`. The string helpers are plain functions on `ShareUtils` that take the builder or context as the first argument, so the calls change from receiver style to argument style. The state flags become `passed`, `started` and `soldOut`. I could bring back thin extension shims in `app.util` to keep the old call sites, but that would leave two ways to do the same thing. Other screens are moving to the new shapes as well; the checkout and YouTube activities are switching to typed `DaggerProvider` lookups on `modules`. So calling `ShareUtils` directly keeps this file consistent with them.

The provider and `timeService` probably hand back a more general type than the view needs, so I cast with `as DateFormatters` and `as CalendarHelper`. Casting the injected value is the same pattern the activities are adopting. The edge case is that a cast fails hard with a ClassCastException if the component ever binds something else. That would surface at construction for the formatter, and on the first bind that has a date for the helper. I accept that as a wiring error rather than something to guard against silently. `timeFormatter` stays `lateinit` and public, so it can still be swapped after construction, but a replacement must now be a `DateFormatters`.

The behaviour has to stay the same in both date paths. In the first path the label stays `today` when `isSameDay` matches the clock's current day, and otherwise becomes `tomorrow` or the long weekday. The second path uses an empty label instead of the weekday; I keep that difference as it is. The separator string, the info separator between `presentationLabel(context)` and the description, and the final `ShowPresentationLabels.translate` call are all unchanged. In the ticket message branch the order must hold: passed wins over started, started wins over sold out, and `ticket_title_off` covers everything else. Renaming the properties must not reorder the checks.

Beyond this file, I still need to look for other callers of the `app.util` helpers and of `TimeFormatter.calendarHelper` and `formatDate`. They probably break in the same way and need the same treatment. I also need to confirm that `idProvider` is really bound to a `DateFormatters` in the app component.

A test should pin down the date label for three cases: a day equal to the clock's current day, the next day, and a later day. It should check the separator between the label and the formatted date and that the first letter is capitalized. It should check that the info text joins the label and description with the info separator. It should cover the message precedence when several state flags are true at once, especially passed together with started or sold out, which must yield `ticket_cancel_passed`.